The FIR tap loop in EqParam keeps each ideal tap in a variable named `lp`, as if it were always a low-pass tap. It also holds the high-pass and band-pass taps, which misleads readers of the filter math. I want the name to say what the value is, with no change in behaviour.

Right now the loop over FIR_TAPS works out k = n - m and then fills `lp` according to firType. Type 0 gives a low-pass sinc at lowFreq / FIR_RATE. Type 2 gives a delta minus the sinc at highFreq / FIR_RATE, which is high-pass. Every other type gives sinc(high) minus sinc(low), which is band-pass. The value is then multiplied by window(window, n) to produce h[n]. Only the first branch is really a low-pass value, so the name is wrong for two of the three branches. I'm renaming it `idealTap`, because it is the unwindowed ideal impulse response for whichever type is selected. That name fits all three branches and the windowing step right after.

This is part of a wider naming cleanup. `fir_baud` becomes `fir_type` in FILTER and its Kotlin caller, `cunt` becomes `bandCount`, and the hard-coded 20/20000 limits become DefData constants. Here the change is purely lexical and local to the loop, so no other file depends on it. The arithmetic, branch conditions and the later phase loop stay the same. An existing test, or a new one, should check that h[] and the computed point curve come out identical for firType 0, 2 and the band-pass default.